Comparing or hashing signpost data crashes with a NullPointerException when a sign element has no text or a signpost has no junction info. Both fields can legitimately be absent, for example when the data comes from native code or a parcel. Two signposts or elements that are otherwise identical and both lack these values should compare equal and hash the same instead of throwing. Code that puts them into sets, maps or list comparisons needs this to work reliably.

Right now SignElement.equals calls mText.equals(that.mText) and hashCode calls mText.hashCode() without any guard. SignpostInfo does the same with mSignpostJunctionInfo. If either field is null on the receiving object, equals or hashCode throws. Because SignpostInfo compares mSignElements through List.equals, a single element with null text makes the whole signpost comparison fail. These fields are probably filled from native or parcel data where absence is plausible, so I treat null as a valid state and handle it rather than forcing non-null at construction. Forcing non-null would mean inventing placeholder values and possibly changing what the parcel carries.

The fix is the usual null-aware pattern. In equals, when the field is non-null, delegate to its equals. Otherwise require the other side to be null too. In hashCode, a null field contributes 0. This keeps the equals and hashCode contract the comments care about: two objects that are equal because both fields are null also produce the same hash. Objects.equals and Objects.hashCode would also work, but the inline ternary matches the style already in these methods. mRoadNumberFormat and mIso stay unguarded. Whether they can also be null is worth a separate look. Tests should cover both-null being equal with equal hashes, one-null against non-null being unequal in both directions without throwing, and a signpost whose element list contains a null-text element.